The invalid-name dialog callback in the registration name screen still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Sibling callbacks across the app implement the project's own one-argument function interface and return its unit value. Callers that expect that interface can't use this callback, so it needs to match the others. The dialog itself must stay the same.

Right now ShowInvalidNameDialogFunction extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to kotlin.Unit, shows an alert whose title and message are both error_invalid_name_characters with a positive button that has no listener, and returns kotlin.Unit.INSTANCE. Other callbacks such as IgnoreStringAction, GoalResultHandler and FilterCheckedListener are moving to g10.l_2 with t00.a0_2.a as the return value. This one should do the same so that whatever consumes these callbacks gets a consistent type. That type is probably wherever the fragment registers it as an observer, which I still need to check.

The fix is to swap the interface, the cast type of the incoming argument and the returned value, and leave the dialog code alone. What the names g10.l_2 and t00.a0_2 mean is unclear to me. The sibling classes treat a0_2.a as the unit instance, and I'll follow that. The code that sends the event must now send t00.a0_2 values, or the cast in invoke fails. A test should fire the event once and check that the dialog appears with the same title, message and button.